The about screen's code still finds its views the old way: it looks each one up as a plain View and then force-casts it to the real type. This covers the toolbar, the floating action button, the recycler view and the developer row's avatar, name and short description. Lint flags these casts as redundant, and they make the setup code noisy. The about screen should read cleanly and warning-free, with no change in how it behaves.

Right now `onCreate` in `AboutActivity` calls `findViewById<View>(...)` and then casts the result with `as Toolbar`, `as FloatingActionButton` and `as RecyclerView`. `DeveloperViewHolder` does the same for its `ImageView` and two `TextView`s. `findViewById` is already generic, so the cast adds nothing. For the activity I will pass the real type as the type argument, for example `findViewById<Toolbar>(R.id.toolbar)`. The view holder properties already declare their types, so there I can drop both the type argument and the cast and let inference fill them in. I prefer this to switching to view binding or synthetic accessors. That would mean touching the layouts and the build setup for what is only a cleanup.

One edge case: a hard `as` cast throws `ClassCastException` when the view is missing or has the wrong type. With the generic form, a missing id gives a null that hits a non-null Kotlin property or receiver, so it still fails early. Only the exception type changes, and that is acceptable. The ids and the order of setup stay the same. In another file I am also removing an unused local, `scale`, in `TextActionBarViewContainer.onSwipeUp`, as part of the same lint cleanup. No new test is needed. A smoke test that opens the about screen, checks the list of developer rows, and taps the FAB to send the email intent would confirm nothing changed.